When an interstitial or rewarded ad fails to load, the ad manager immediately tries again. With no fill or no network, this becomes a tight loop of load requests that wastes battery and data and floods the ad network. Failed loads should be retried only after a reasonable pause. The interstitial listener should also stop piling up across repeated loads.

At the moment the interstitial failure branch notifies the caller, clears `interstitialLoading` and calls `loadInterstitial(activity, callback)` straight away. The rewarded failure branch does the same with `loadReward(activity)` after unregistering its listener through `manager.b().b(this)`. If the network keeps failing, each failure triggers another request at once, so the loop runs as fast as the SDK can answer. I want a fixed back-off. I'll use a main-looper `Handler` in the object with a 30-second constant and move both retries into `postDelayed`, so the reload still runs on the main thread. A coroutine or a per-call timer is possible, but a single handler is the smallest fit for a singleton object.

The rewarded path already unregisters its listener before retrying, but the interstitial path does not. Each `loadInterstitial` probably registers a new listener, and since the listener receives events for every format, stale listeners would keep firing the callback. So I'll add `App.manager.b().b(this)` in both the interstitial success and failure branches. In the failure branch it must run before the delayed reload re-registers. One edge case: the delayed lambda holds `activity`, which can leak or act on a finished activity for up to 30 seconds, and that still needs a look. A test should check that a failure causes no reload until the delay passes, and that exactly one listener stays registered afterward.